DownloadPoller manages its coroutines through a set of in-house helpers: CoroutineScopes, CoroutineNameContext, CoroutineRunner and DelayUtil. Their argument lists are opaque, with trailing nulls and magic integers, which makes the poller hard to read and to trust. The poller should run on plain kotlinx.coroutines instead, while keeping its behaviour: a named scope, a polling body launched at construction, a timed wait that reports whether it completed, and cancellation on close.

Today DownloadPoller builds its scope with CoroutineScopes.create, from the request's context plus a CoroutineNameContext made from request.dispatcherHolder. It starts InstallSessionWork through CoroutineRunner.launch(scope, null, null, ..., 3). awaitDelay registers a CompletableResult, waits on it through DelayUtil.delay(timeout, PollLoopBody(...)), and treats a null result as not completed. close calls CoroutineScopes.cancel. InstallSessionWork and PollLoopBody already have the shape of suspend (CoroutineScope) lambdas, so the kotlinx primitives fit directly. CoroutineScope(context + CoroutineName(name)) replaces the scope factory, scope.launch(block = ...) replaces the runner, withTimeoutOrNull replaces the delay helper, and scope.cancel(null) replaces the cancel helper. I keep the lambda classes as they are rather than inlining them, because other code probably builds them too.

The important point is that withTimeoutOrNull returns null on timeout, the same sentinel the current null check relies on. The signal is removed from jobs afterwards in either case. One open question: if a signal can be completed with a null value, that would look like a timeout. I need to check how CompletableResult is used. Tests should cover three things: a completed signal within the timeout returns true; an expired timeout returns false and leaves jobs empty; close stops the polling loop.